Several Robolectric UI tests each carry their own private copy of the same polling helper. It spins the main looper until a condition holds, because feed answers arrive on OkHttp's threads. The copies have already drifted. Some stop after 250 iterations and others after a five-second wall-clock deadline, so a test's patience depends on which file it lives in. I want the pregame offer, favourites, search and categories tests to share one waiting behaviour with a single, clearly stated time limit. Fixing or tuning it should then happen in one place.

The pregame offer test has a private await that takes a BooleanSupplier and loops while the condition is false and the clock is under a five-second deadline. Each pass idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts the condition with assertTrue. The test uses it to wait for the dialog's view to exist, for the offer-claimed area to become visible, for the dialog to close with a result recorded, and for the NotInterested POST to reach the mock server. CategoriesTest has an identical copy. FavouritesTest and SearchTest instead count up to 250 iterations. Their real wait stretches with however long each idle call takes, so their limit is not a fixed time.

I'm moving this into one small final class with a private constructor and a static until(BooleanSupplier) method, placed in the com.calbeza.component.components package. It keeps the deadline form, because a wall-clock bound is what the javadoc can honestly promise ("fails when the condition doesn't hold within five seconds"). A base test class was the other option, but these tests already differ in their setup fields. A static helper is the lighter dependency and needs no inheritance.

In this file each call to await becomes Await.until, and the BooleanSupplier import and the private method go away. The FavouritesTest, SearchTest and CategoriesTest copies need the same treatment, with an import of the new class wherever the test sits outside that package. This file probably needs that import too, so I should check its package. I also need to check whether the shadowOf, Looper and assertTrue imports are still used here. assertTrue clearly is, in the offer test's own assertions.

The behaviour the tests pin down stays the same. The offer-claimed area, the "[abort]" and "[continueGameLaunch]" results, and the final NotInterested request are all still awaited within the deadline. The helper's final assertTrue means a timeout still shows up as an assertion failure rather than a hang. For the counting-based tests the effective limit changes slightly, so I'll rerun them to confirm none relied on the longer iteration budget.